The request-building class for the IM client has a long run of static prepare methods. Nearly every one ends by storing the result of MsgUtil.assembleRequestBytes or MsgUtil.assembleRequestWrapper in a local variable, bytes or requestWrapper, and then returning that variable on the next line. The extra local adds noise, gets flagged by static analysis as a redundant variable, and makes a large class harder to scan. The goal is to clean this up across the class so that each method returns the assembled result directly. Method signatures, parameters and the requests built must not change.

Most prepare methods in IMRequest have the same shape. It builds a request model such as CreateTeamReq, GetTeamMembersReq, LeaveTeamReq or SendMsgReq, calls a static Build or build factory, and passes the result to MsgUtil. Some methods get a byte array back from assembleRequestBytes and others get a RequestWrapper back from assembleRequestWrapper. In every case the value goes into a local, bytes or requestWrapper, and the method returns that local on the very next line. The local is never logged, checked or reused.

There is no bug to fix. It is a readability cleanup of the "assign then return" pattern that IDE inspections flag. With this many nearly identical methods, the pattern doubles the tail of each one and hides the single call that matters. Returning the MsgUtil call directly states the intent in one line.

I am limiting the change to inlining that final return. I also considered a bigger refactor the repetition suggests, such as a shared helper that sets fApp with MIMClient.getAppKey(), builds the request and assembles it. I am not doing that. The setters vary by method: some use setfApp, some use setApp_key, some skip the app key, and the setter names are inconsistent (Build versus build, setAccount_appkeys, setTaskmng_id). A generic helper would need per-type adapters and would risk subtle changes in which fields get set. Intermediate locals like createTeamReq and getTeamMembersReq also stay, because they keep each method easy to read and debug.

Evaluation order is the main thing to confirm. In methods such as the send-message method, setSq(sq) is called on the request before assembly. In the login method and the baseInfo-based methods, the sq comes from MIMClient.getManager(SqManager.class).generateSq() and is set before the MsgUtil call. Inlining only the final return leaves all of those side effects in place and in the same order. prepareCheckFileExist uses the two-argument assembleRequestBytes overload with imCallBack, so the inlined call has to keep passing the callback. The return types stay byte[] or RequestWrapper, and whatever null or exception behaviour MsgUtil has passes through exactly as before, since the value was never inspected.

Nothing else needs to change. No signature changes, so callers elsewhere in the project are unaffected, and no imports become unused because the types are still named in the method signatures. I will still search for any other assign-then-return spots in this file that I might miss, so the class ends up consistent.

Because behaviour is unchanged, existing tests should pass untouched. If I add coverage, the useful pin is that, for a few representative methods, the output equals what MsgUtil produces for an equivalently built request. That would cover a bytes method like prepareCreateTeam, a wrapper method like prepareGetGroup, the callback variant prepareCheckFileExist, and a method that sets sq, to show the sequence number still lands in the request before assembly.